Stopping the local camera can take down the wrong capturer. Camera capture is stopped on a background thread, but that work looks up the current capturer only when it finally runs. If the camera is restarted or switched before then, the new capturer can be stopped and disposed instead of the old one, and the old one may never be released. The stop work should always act on the capturer and source that were current when the stop was requested. Leaving a conference should also tear down remote video subscriptions, not only the local publisher.

Today the no-argument `stopCameraCapture()` works from the `localCameraCapturer` field (and probably `localCameraSource`) at the moment it runs. Two places hand it to `BackgroundExecutor.executor`: `videoPublisherCleanup()` and the method near the end of the publish/unpublish flow. Because the task reads the fields late, a publish or camera switch that replaces the fields in the meantime sends the queued stop to the new objects. The camera-switch path calls it synchronously but must keep the source, since its comment says the source is reused by the new capturer.

My fix is a `stopCameraCapture(VideoCapturer, VideoSource)` overload that works only on what it is given: it stops and disposes the capturer if it is non-null, disposes the source if it is non-null, and logs any exception at ERROR as before. At each background call site I copy the capturer and source into locals, null out `localCameraCapturer` at once so later code sees no live capturer, and pass the locals into the lambda. The camera switch passes the current capturer and `null` for the source, so the source survives for `createVideoCapturer` and `initializeCameraCapturer`. I could instead guard the fields with a lock, but capturing the objects is simpler and never blocks the caller.

Separately, the leave path runs `videoPublisherCleanup()` but nothing for subscribers, so I add `videoSubscriberCleanup()` right after it; that helper probably already exists and still needs a look. Tests should check three things. Stopping and then at once starting the camera must leave the new capturer running and the old one disposed. A switch must not dispose the source. Leaving must release subscriber state.